NestedSupplier still routes its banner and product click branches through per-composable holders like DraretorDesignSystemKt$HomeBannersSection$2$1 and DraretorDesignSystemKt$ProductCard$3. Now that the design-system helpers live on DraretorDesignSystemKt itself, those references should point there so the suppliers compile and behave consistently.

Right now NestedSupplier.invoke switches on selector. Case 0 calls invokeClickAction on DraretorDesignSystemKt$HomeBannersSection$2$1. Case 1 calls invokeProductClick on DraretorDesignSystemKt$ProductCard$3. Every other selector calls DraretorDesignSystemKt.invokeClickAction. Each branch passes the same captured source lambda, and all three helpers simply run it. The neighbouring suppliers (ScopedArgsAction, ScopeSupplier, ArgSupplier, ProductScopeSupplier) are all being moved onto top-level functions in DraretorDesignSystemKt. That makes these nested holder classes the thing to retire, so the two branch targets here have to move as well.

I point both cases at DraretorDesignSystemKt.invokeClickAction, the same call the default branch already makes. I don't add a separate product-click helper because the behaviour is the same. I keep the switch itself so the selector values callers pass keep their meaning. The comment needs rewriting to say that every branch runs the lambda. A test should check that selectors 0, 1 and any other value each invoke source exactly once and return its result. I still need to grep for any remaining references to the old nested classes.